The Launcher lets me drive the app from the command line with actions such as click, type, back and start. It has no way to see what happens when a reminder comes due. I can set a reminder through the screens, but nothing ever rings it. So I cannot check that the notification appears with the right title and text, or that a repeating reminder sets its next alarm. I want an action named alarms that rings the app's set alarms as the system would at their time. It should then print the notifications that were posted and the alarms still set, and leave the screen as it was.

Launcher reads its actions one by one. It handles back, start:NAME, and click and type against either a Compose screen or views, and after each action it prints what the screen shows. Under Robolectric, alarms that the app sets through AlarmManager just sit in the shadow's list. Nothing fires them, so the receiver that posts a reminder's notification and sets the next occurrence never runs in a launcher session. The new test in RemindersTest fires the alarm by hand through ShadowAlarmManager and then idles the main looper. I want the same thing available as a command-line action.

I'll add an "alarms" branch next to start:. It calls a helper and then continues, so it skips the screen report the way start: does, because the screen hasn't changed. The helper takes the shadows of AlarmManager and NotificationManager from the application. It copies the notifications that exist before firing, then fires each scheduled alarm and idles the main looper after each one so the receiver runs. Idling only the looper, rather than driving an activity, fits here, because the broadcast goes to a receiver and not to anything on the activity stack.

Firing can change the alarm list while I walk it. Robolectric drops a one-time alarm as it fires, and the receiver for a repeating reminder schedules a new one. I'll loop over the list that getScheduledAlarms returns and assume it is a copy. That needs a look, because if it isn't, I'd get a concurrent-modification error or fire the newly scheduled alarm too. After firing, I print only the notifications that are not in the earlier list, showing the title and text from the extras. Then I print each alarm that is still set, as its trigger time in local date-time. For a repeating reminder, that trigger should be the following occurrence.

The class comment gets one line describing the action. The behaviour to pin down is already in RemindersTest. Firing a daily reminder at 09:00 tomorrow should post a notification titled "Dentist" with the text "at ten" on a channel that exists. Tapping it should carry the note id. The next alarm should sit one day later at 09:00. A run of Launcher with "alarms" after setting that reminder should print the same notification and one remaining alarm.